The message list screens and the home screen treat the rows they get back from their list adapters as untyped. Every click, read-mark and delete handler casts each row back to its real class (`Message`, `SmsData`, `HomeBusinessBean`) before reading a field. That is noisy and repeated dozens of times in the travel message tab. A wrong cast would only fail at runtime. The adapters should hand back rows of their actual element type, so these screens can read fields directly and the compiler checks that the row type is right. User-visible behaviour must not change.

Right now the travel message tab fragment reads every row as `this.adapter.data[position] as Message`. It does this in the item click branch, the read-marking, the detail bundle building, the `businessType` routing and the delete button. In `onDeleteResponse` the `indexOfFirst` predicate casts with `(it as Message)`, and the unread check also casts to `Message`. The system tab does the same with `SmsData`, and `HomeFragment` casts `businessAdapter.data[position]` to `HomeBusinessBean`. The casts exist because the adapters' `data` is not typed to the row class as these call sites see it. The fix belongs in how each adapter declares its element type, probably in the adapter classes themselves. Once the adapters declare it, every one of these casts is redundant, and the Kotlin compiler flags them as "no cast needed".

So the work in this fragment is mostly mechanical. I drop each `as Message` and read `smsId`, `readStatus`, `orderNo`, `businessType`, `createTime`, `orderDescription`, `title` and `timeStamp` straight off `adapter.data[...]`. After that the `Message` import is no longer referenced and should go, or it becomes an unused-import warning. `SmsData` stays imported here because the fragment still builds `SmsData` bundles for the detail screen. In the system tab the `SmsData` import becomes unused for the same reason. In `HomeFragment` the `home.HomeBusinessBean` import goes too. I still need to check that each adapter's `data` really is typed to `Message`, `SmsData` and `HomeBusinessBean`. If any of them is not, these call sites simply won't compile, and that is the signal I want.

The code points to a tidier option: hoist `val item = this.adapter.data[position]` once at the top of the click handler, the way `HomeFragment` already does. I'm leaving that for now and keeping this step to removing casts only. That keeps each call site easy to compare against its old form, and the statement order stays the same. In particular, `readStatus = 1` is still written before the detail bundle is built, exactly as today. A local would be harmless, but it mixes a restructuring into what should be a no-behaviour-change cleanup.

Semantics that must stay put. The delete handler still pops the oldest pending smsId from `pendingDeleteSmsIds` and finds the row with `indexOfFirst` on `smsId`. It only calls `loadMessageCount` when that row exists and its `readStatus == 0`, reading the status before `removeAt`. It guards `removeAt` with `deletePosition >= 0`, so a row that vanished in between is skipped rather than crashing. None of that logic changes. Only the way the row's fields are reached does.

One real difference: with typed data, a row of the wrong class can no longer sit in the list and surface as a `ClassCastException` on tap. The mismatch is caught at compile time instead. Also, `readStatus` is assigned in place (`= 1`), so it has to stay a mutable property on `Message` and `SmsData`. It is today, since the cast versions already assign it.

For tests, the things worth pinning down are behavioural. Tapping an unread travel message sends the read request with its `smsId`, flips it to read and redraws that row. A message with an empty `orderNo` opens message detail with the same `SmsData` fields. Each `businessType` routes to the same screen with the same bundle key. Deleting an unread message refreshes the count, and deleting a read one does not. The system tab's read-marking and the home business item click should also behave as before. Beyond that, a clean compile with no cast warnings is the main check.